The chart code formats timestamps in each stock's market time zone through a utility class named `c_2`, with methods `C` (US) and `B` (China). Those names say nothing about what they do, which makes every call site hard to read and easy to mix up. Callers should use self-describing names, and the output must stay exactly the same.

Today `CandleCombinedChart` draws the bottom marker by picking a pattern from `timeType`. It then calls `c_2.C` when `kLineData.getMarket()` is "US" and `c_2.B` otherwise. The same pairing shows up in `TimeLineDataManage.formatTime`, `ProfitChartManager`, `KLineDataManage` and `DayLineChart`. Only the doc comment on `formatTime`, which mentions New York for US and China time otherwise, tells a reader which letter means which zone. That is the whole problem: behaviour is fine, but the names are opaque and a swapped `B`/`C` would be hard to spot in review.

I'll rename the utility to `DataTimeUtil`, with `formatUsTime` and `formatChinaTime`, and update every import and fully qualified reference. I'm choosing this over adding a market-aware wrapper here, because keeping the same two-method shape makes each edit mechanical and leaves the US/else branching untouched. Other references to `c_2` probably exist, so I'll search the whole project before removing the old name. To pin this down, a test should check that US and non-US timestamps format to the same strings as before for each pattern used.